Composable lambdas across the codebase each cast the incoming composer to their own type, whether ComposeContext, UiComposer or ComposerMarker. In RenderLambda2 it is ComposeContext. The composer type should be one and the same everywhere, so that lambdas and helpers agree on it, and a composer passed from one place is accepted by another without mismatched casts.

Today RenderLambda2's invoke casts the composer argument to ComposeContext in both kind 0 and the default branch. It casts changed to Integer only to check it, and always passes updateChangedFlags(1) to ToggleComposables.render. Elsewhere, the same argument is cast to UiComposer or ComposerMarker. OwnerLookup.resolveOwner even casts its parameter on to ComposerImpl. With three names for one thing, signatures drift apart and casts can fail when a composer crosses between them. I am settling on a single Composer type and changing the cast in both branches here to it.

I change only the composer's type. The flag handling stays exactly as it is, and so do the unused changed cast and the render call arguments. ToggleComposables.render probably has to accept Composer now, and that still needs a look, along with the other callers. A test should check that invoking either kind with a Composer reaches render with flags equal to updateChangedFlags(1).